Borrowers on a loan who haven't signed up for the app never show up among a loan officer's borrower contacts. The officer has no way to reach or invite them from there. They should appear in that list with their name, email and phone, taken from the loan's record of them. App users looked up by guid also need a standard way to be built from the loan-app user data.

The sealed Contact hierarchy only covers people who already exist as app users or contacts. A loan participant with no app account has nothing to be listed as. I'm adding an Offer subclass that wraps an app.loan.LoanParticipant.Person with a ContactId. It derives displayName, email and phone directly from the person. lastName is the last space-separated word of the trimmed name, or empty if the name is a single word. firstName reuses firstNameOf, so it strips that suffix the same way the other subtypes do. One borrower pair can produce two offers, and an alternate flag tells them apart. Because the class is a data class, the flag also keeps the two from comparing equal.

In the AppUser companion I'm exposing a converter that points at UserFromDtoMapper. Callers fetching a user by guid from LoanAppUserFragment then share one mapping, and @JvmField keeps it reachable from Java. Tests should pin the name splitting: a single-word name, surrounding whitespace, and the full name. They should also show that two offers differing only in alternate are unequal. Whoever builds the borrower contact list still needs checking to see that it emits these offers.